On the TV, setting a new parental PIN goes nowhere. After the user types the PIN on the create screen and again on the confirm screen, nothing is saved and the confirm screen stays open. Matching entries should become the account's parental PIN and close the screen. A mismatch should show the existing mismatch alert.

Right now ConfirmPinFragment only sets up its parental-controls use case in onViewCreated. Nothing handles the second PIN entry, so the flow dead-ends. The create screen is gaining a handler that passes the first PIN to ConfirmPinFragment under the "pin" argument. The shared CallbackAdapter is gaining a PIN-entry arm, kind 9, that calls back into this fragment. So I need a public onPinConfirmed(pin) that compares the typed PIN with that argument. If it matches, I call resetParentalPin. Otherwise I call onPinRequired, which shows the mismatch alert. A null pin, or missing arguments, counts as a mismatch.

On success I override onPinChanged to close the screen with goBack(true), the same way the alert's button does. I still need to check that the base class really calls onPinChanged once the save finishes.

A test should cover three cases:
- Equal PINs reset the PIN and go back.
- Different PINs, or a null PIN, reach onPinRequired and do not reset anything.